When editing an existing feed post, removing an attached server-side media item whose status has changed does not record it for deletion, so it stays on the server. Reloading a post also leaves the group unset. Both should reflect the post being edited.

Right now `removeItem` adds an item to `removedItems` only when its status is `MediaStatus.UPLOADED`; everything else is just dropped from `mediaList`. But an item that came from the existing feed (`hasSource("feed")`) can be in `MediaStatus.CHANGED` state, for example after an edit. It still exists on the server, so dropping it silently means the save never asks the server to delete it. I'll widen the condition to also cover feed-sourced items in the CHANGED state. I don't want to add every CHANGED item, because a locally picked item might also end up CHANGED and never existed remotely.

Separately, when the current feed is non-empty and I reload it, `loadFeed` and `setText` run but `group` is never taken from the feed. I'll read `group_no` from `currentFeed()` with `JsonUtil.getInt`, defaulting to -1. A test should check that removing a CHANGED feed item adds it to `removedItems`, while a CHANGED local pick does not. It should also check that `group` matches the loaded feed's `group_no`.